The builder that wires the extended profile edit view to its presenter is written out by hand twice. Once it sits in the auth components' profileComponent(), and once in the profile components' screenBuilder(). The two copies are almost identical anonymous classes. When one copy changes, the other can drift, for example when a presenter dependency is added. I want a single shared construction of this builder that both places use. The resulting views must still get the same presenter with the same dependencies, and the auth components should no longer need imports from the profile widgets package.

Today profileComponent() in AuthComponents returns an anonymous ProfileEditViewExtendedComponent.Builder. Its setView stores the view after Preconditions.checkNotNull. Its build checks the builder requirement and returns a component whose inject calls ProfileEditViewExtendedBinder.bind with a new ProfileEditPresenterImpl. That presenter is built from the bound view, the profile editor, the mapper, root's analytics tracker, the profile factory, scope's exception handler and root's resource provider. screenBuilder() in ProfileComponents carries the same block word for word. ProfileComponents already has static helpers such as editViewMainBuilder that take root and individual providers, so a sibling static factory there fits.

The helper should take root, because the analytics tracker and resource provider are read off it, plus four explicit Providers: profile factory, exception handler, mapper and profile editor. The exception handler comes from scope in both current callers. I'll pass it as a plain Provider rather than passing scope, which keeps the helper free of whatever scope type each caller has. The argument order inside ProfileEditPresenterImpl must stay the same. The helper must also keep calling .get() inside inject, not eagerly, so the timing of provider use is unchanged. After this, AuthComponents drops its imports of ProfileEditPresenterImpl, ProfileEditViewExtended and ProfileEditViewExtendedBinder. I should check nothing else in that file still uses them.

A test should confirm that both entry points still reject a null view in setView and fail build() when no view was set. It should also confirm that inject binds a presenter built from the expected providers.